The result callback on GifEncodeListener names its booleans inconsistently. The interface calls them result and stopRequested, while CameraActivity reads the first as hasEffect. That makes it unclear which flag means what. The names should say plainly what each flag carries, so readers and implementers interpret results correctly.

Right now the interface declares onResult(result, stopRequested, message), but CameraActivity implements it as onResult(hasEffect, result, message). The two disagree on what the first argument is. In the activity, the gif_layer view is hidden only when the first flag is false, result is true and the message is non-empty. The same first flag is then passed to showRecordingLayout. That flag actually tells us whether the camera captured the recording, so neither "hasEffect" nor the interface's "result" describes it.

I'll rename the first parameter to captured in both the interface and the activity, keep result second, and update the comment to match. I'm deliberately not reordering or retyping the arguments, so behaviour stays exactly the same. The callers that invoke onResult still need a look to confirm they pass the capture flag first, as I believe they probably do. A test should pin down three things. The GIF layer hides only for not-captured, successful results with a non-empty message. The flicker view and sticker view are hidden in every case. showRecordingLayout receives the captured value.